On the ticket home screen, switching categories quickly can leave an older head-data request running. Its response may then land after a newer one and overwrite the grid with the wrong category's data. Also, the function grid does not learn the type on the default first-category load. Only the latest request's results should show, and the grid should know the current type from the start.

Right now getHeadData assigns a new subscription to mDisposable each time and never disposes the one it replaces. The comment on the field even says that only the last request gets disposed in onDestroy. So if the user taps several categories in a row, every in-flight request stays subscribed. Whichever returns last wins, and that may not be the category now selected. The earlier ones also leak until they finish. The simplest fix fits the single-field design: dispose the previous mDisposable before starting the new call. That keeps only one live request, which is what the field was meant to model. A CompositeDisposable would keep them all alive, and that is exactly wrong here. Disposing a null or already-finished one is harmless with the safe call. I also update the field comment to match.

Separately, in the default-selection branch I set mType from the first bean, but I never pass it to mFuncAdapter. The grid probably uses a stale or default type until the user taps. I call mFuncAdapter.setType(mType) there, before getHeadData. Other selection paths probably already do this, but I still need to check them. A test should pin down two things. First, a slower earlier response for another type does not update the grid after a later request. Second, the adapter's type equals the first category after the initial load.